Our app code calls general helpers (null checks, dp conversion, the application instance, cache directories, prefs) through a utility class that lives in a third-party push SDK's package. This couples app code to a vendor library it shouldn't depend on. Route these calls through the app's own utility class instead.

In this click listener, the branch that opens the keyboard guards the EditText with ApkInfoUtil.isObjectNull from com.heytap.mcssdk.utils. If the input is there, it posts KeyBoardUtils$2 on the input after 300 ms and returns. Nothing in that guard is about push messaging. It only borrows a helper from the vendor SDK, so our code depends on that package's internals and its continued presence. I want the same check to go through app.util.AppHelper, which the other call sites are moving to as well.

This stays a like-for-like swap: same method name, same negation, same delay and same early return. That should keep behaviour the same, provided AppHelper.isObjectNull treats null the same way. That still needs a look, and so do the other helpers in use elsewhere: isObjectNotNull, getInt, dpToPx, sApplication, getOwnCacheDirectory and getCachedDirPath. Other files, both Kotlin and Java, need the same import and call change. A test should confirm that a null input schedules nothing and a present input still gets the delayed keyboard request.